Local variables that hold font weights in the Compose text calls are declared with the opaque type name g4.j, which tells a reader nothing. They should be declared with the readable framework type, FontWeight, across the project. This keeps the code easier to read and keeps it consistent with other files.

In this lambda, two text calls put a weight into a local before passing it on. The label branch, which runs only when str is non-null and not blank, uses g4.j.X. The status branch uses g4.j.M. Both locals are declared as g4.j, and that name says nothing about what they hold. The value then goes into the fontWeight slot of TranslatedText or the status text call. I want the declared type to be androidx.compose.ui.text.font.FontWeight. That matches the other files, where weight locals built from g4.j.X get the same type and shape locals built from r1.e_2.b get RoundedCornerShape.

I leave the right-hand sides (g4.j.X, g4.j.M) and the arguments alone, because only the declared type is meant to change. This works only if g4.j.X and g4.j.M can be assigned to FontWeight, which still needs checking. The widening changes no behaviour, so no new test is needed, and a clean build is the real check. The remaining g4.j weight declarations in the other files get the same treatment.